The transfer-order detail lookup still casts the result of DataExtractUtils.ifNullElse to BigDecimal. The same redundant cast pattern appears on generic DAS and Optional results across other services. These casts add noise and hide type mismatches the compiler could otherwise catch. They should go, with no change in behaviour.

In BdTransferOrderDetailApiImpl the inbound total is taken with DataExtractUtils.ifNullElse over the id-keyed map and then the SKU-keyed map, and the result is cast explicitly to BigDecimal. Since the other call sites are being cleaned up the same way, ifNullElse is probably generic and already returns the argument type, so the cast does nothing. Dropping it keeps the compiler checking that both map values really are BigDecimal, which a cast would otherwise hide. It only compiles if the signature is generic, and I still need to confirm that.

Runtime behaviour stays the same. A null result still becomes BigDecimal.ZERO, the id-first fallback order is kept, and the stripTrailingZeros formatting is untouched. The matching edits in the service, DAS and cache callers follow the same reasoning. Existing tests of the received-quantity fallback are probably enough, and compiling successfully is the main check.